In the short-video upload path, the cover image is held in a local named `file2`. Next to `file`, that name hides which file is the video and which is the cover. It should get a name that says it is the cover, so the null check and the `uploadScene` call are easy to read.

In the upload method of AddShortVideoActivity, `file` comes from `videoPath` and `file2` from `coverPath`. Both are checked for null together. If either one is null, the busy flag is cleared, the entry is dropped from `videoList` and `adapter`, and the method returns. Otherwise both are passed to `uploader.uploadScene("shortvideo", "video", ...)`. The name `file2` gives no hint of its role, and it makes it easy to swap the arguments by mistake. I will rename it to `coverFile`. The same kind of cover-file local in AddTrendsActivity is getting that name too, so the two stay consistent.

This is a rename only. The null condition, the cleanup, and the order of arguments to `uploadScene` stay the same. I am leaving `file` alone for now, since renaming it would spread into more lines. The only uses of `file2` are the null check and the upload call, so those are the only places to update. No new test is needed. The existing upload behaviour should still compile and act the same.